The API base url is fixed by build type and the stored "env" value, so a run or test cannot point the app at a local or mock backend. Allow a JVM system property named "apiRouting" (a base url ending in "/") to override it. Also make the install-ID, Android-ID and OAID accessors read as properties, like the other values here. Keep getter-style access for the media size bounds and the customer member id.

Right now apiRouting picks the test host only when isDebug is true and readByDisk("env") returns "debug". Otherwise it uses the release host. Nothing outside the app's own storage can redirect it, so a test needs a real device setting. I want the getter to check System.getProperty("apiRouting") first and return that value if it is set. The existing debug and release branching stays unchanged below it. A system property costs nothing in production, since nobody sets it there, and a test or run configuration sets it easily. That is simpler than adding another stored "env" value.

The getAppInstallId, getAppAndroidId and getAppOaId functions become getter properties: appInstallId, appAndroidId and appOaId. Their bodies keep the same caching. The install ID is created once and persisted. An empty cached Android ID or OAID still counts as missing and falls through to a fresh read. The early returns inside the getter bodies still exit with the cached value. Every caller has to change from the function call to the property, and the account file already imports core.appAndroidId and core.appOaId. The rest of the project still needs a search for the old names.

In the other direction, I add getMediaMaxDimension, getMediaMinDimension and getCustomerMemberId as plain functions beside the existing properties, so code that uses getter calls keeps working. I still need to check that these JVM names do not clash with the properties' own generated getters. A test should pin down two things: that setting the property routes apiRouting to exactly that url, and that the old host choice returns when it is cleared.